On the service screen, each service's parts load asynchronously. If the list reloads or an item is swiped away before a service's parts arrive, the parts can land on the wrong service, or the code can try a position that no longer exists. Each service's parts should always show on that service's own row.

Right now, when `localDB.getPartsByServiceId` returns, the callback writes `consolidateData[index].parts` and calls `notifyItemChanged(index)`. It trusts that `index` still points at the entry this service was appended at. That holds only if nothing touches `consolidateData` in the meantime. A reload, or a swipe that removes an entry, shifts or drops rows. The parts then go to a neighbour, or the index can fall past the end of the list. The parts, documents and add-parts screens have the same pattern with photos, so I'm fixing them the same way.

The callback can close over `spDataClass`, so I set `parts` on that object directly. For the refresh, I look up its current position with an identity check (`===`) and only notify when it is still in the list. Using `===` stops an equal entry from a newer reload from being taken for this one. Tests should cover a swipe that removes an earlier row before the callback fires, and a reload that clears the list mid-load.